The helper that finds the stream page's player on screen sometimes returns the wrong one. The looping pager keeps pages either side of the selected one, so the helper can pick an off-screen neighbour, depending on when the pager was first laid out. It should return the selected page's player.

Right now `player(activity)` walks the activity's support fragment manager. For every `PlayerContainerFragment` it scans the child fragments and returns the first `PlayerFragment` it finds. The looping pager keeps pages either side of the selected one, so several containers can each hold a player child. The order of the fragment list depends on when the pager was first laid out. So "first found" is often a neighbour, not the page the user is on, and anything driving that player acts on the wrong page.

I'll check each container's `playerFragment` field first and return it when it is non-null. I believe it is filled in for the selected page, but I still need to confirm it is never set on neighbouring pages; if it were, the same ordering problem would come back. I'll keep the child-fragment scan as a fallback for containers where the field is still null, so existing callers still get a player.

A test should lay out the pager at different moments and assert that the helper returns the player of the page on screen.